The frame-rate ticker builds its list of standard rates with a project-local array helper, ArrayUtils2, while other classes are moving to the Kotlin standard library collection functions. We want it to use the standard Kotlin call too, so the code is consistent and the local helper can eventually go away.

In MainActivityTicker's run loop, the measured rate f is computed as frame count times 1000 over elapsed time. It is then matched against a fixed set of standard rates: 23.976, 24, 25, 29.97, 30, 50, 59.94 and 60. The array is wrapped by ArrayUtils2.asList and iterated to find the closest entry. That wrapper duplicates what kotlin.collections.ArraysKt.asList already gives, and MainActivityAction and ClickHandler are switching the same call to ArraysKt. I'll do the same swap here and add the ArraysKt import next to the existing CollectionsKt one. I prefer ArraysKt over CollectionsKt.listOf because asList keeps a fixed-size view backed by the array, which is probably what the helper returned.

The iteration code, hasNext/next and the closest-rate comparison stay untouched. Order and contents of the array don't change, so tie-breaking between close rates should behave the same. Before deleting ArrayUtils2 I still need to check for other callers. A test should feed known frame counts and durations and confirm the picked rate, for example 50 fps mapping to 50.0.